When the system recreates the customer search screen, for example after a configuration change or after the process is killed and restored, the search query is lost. The screen then comes back as if no search had been made. The query should survive recreation so the user keeps seeing the results of their search.

Right now newInstanceWithQuery stores the query only in the instance field `query`. The comment says so, and says a recreated fragment has it null. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So initComponents calls searchPresenter.setFilter(null), and by the class's own convention a null query means no search has been made. The fix is to put the query into the arguments in the factory and read it back in initComponents before setFilter runs. Arguments are what the framework persists for fragments. I could use onSaveInstanceState instead, but the query is fixed when the fragment is created, so arguments fit better and need no extra save step.

I keep the direct field assignment in the factory too, in case anything reads `query` before initComponents. When arguments are present, initComponents replaces the field with the stored value. A null query stays null through the Bundle, so "no search" is still preserved. A test should recreate the fragment and check that the presenter receives the original query.